Most of the table metadata column constants in CyVoCons are spelled with a lowercase "l" in "COl", so they don't match TABLE_META_COL_ID and are easy to mistype or miss in autocomplete. The names should be consistent so the constants read and search uniformly.

CyVoCons holds string constants for the metadata columns: businessId, createBy, updateBy, createDate, updateDate, delFlag and flag. Only TABLE_META_COL_ID uses uppercase "COL". The other six use "COl" with a lowercase L. This probably began as one typo that got copied. The values are fine; only the identifiers are inconsistent.

I'll rename the six constants to use "COL" and keep every string value as it is. The column names the rest of the system relies on stay the same, so persisted data and query mapping are unaffected. I'm not keeping deprecated aliases under the old names. That would leave the misspelling around and keep the inconsistency alive. The cost is that any code referencing the old names will stop compiling. I still need to search the project for TABLE_META_COl_ and update each use. The compiler will catch any I miss. A test could check that each renamed constant still holds its original string, such as "createBy" and "delFlag".